Every Robolectric test in the app's unit suite names the stock RobolectricTestRunner on its own. Each class is configured separately, so fixing or changing shared test setup means touching dozens of files. All these tests should run under one app-owned runner, so that suite-wide configuration lives in a single place.

Right now DevToolsActivityTest, like DssModelsParsingTest, AppRouterTest, PinLockViewTest and the rest, carries @RunWith(RobolectricTestRunner::class) directly. Any environment setup the whole suite needs has to be repeated per class or pushed into rules and @Before blocks. It is also easy to forget when a new test is added. I want one runner class, AppTestRunner in the ru.zalvitia.smartstaff test package, that extends the Robolectric runner and owns that shared setup. Each test then swaps its import and annotation. The only other route I see, a robolectric.properties file or per-class @Config, covers config values but not programmatic setup. It also isn't a single typed entry point the way a runner class is.

The work is mechanical across every Robolectric test class. In DevToolsActivityTest the Robolectric import remains, because buildActivity is still used. BasicAppTest sits in the runner's own package, so it only drops the old import and needs no new one. Imports of RuntimeEnvironment and Shadows stay wherever they are used. Other test files probably need the same switch and still need a look. No test asserts anything new. The check is that the whole suite still compiles and passes under the new runner, and that the FakeAndroidKeyStore and MockWebServer-based tests still behave as before.